Several calls to getSharedPreferences pass a bare 0 as the mode, in the game activity, the highscore store and a test. A reader has to remember that 0 means private. The mode should be spelled out by name so the intent is clear and consistent across the code.

Right now MainGame opens "APP_PREFS" with mode 0, HighscoreStore opens "HIGHSCORES" with mode 0, and JobsTest seeds "numRun" in "APP_PREFS" with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only how it reads. A bare literal hides the intent, and lint checks probably flag it.

I'll use the named constant in each place, in whatever form fits the scope. Inside the activity subclass MODE_PRIVATE resolves unqualified. HighscoreStore holds an Activity, so Activity.MODE_PRIVATE works. The test needs an import of android.content.Context to write Context.MODE_PRIVATE. The value doesn't change, so stored data and its file names stay the same. No new test is needed. The existing JobsTest flow should still push numRun to 9 and see AdInterstitialActivity start and finish. Other calls that pass a literal mode still need a look.